The static wallpaper gallery has no test for what happens when the wallpaper server cannot be reached. If the request fails, the page should stop showing its progress spinner and show its "unable to get wallpapers" message. Otherwise the user is left with an endless spinner or a blank page. A regression test should lock this behaviour in, alongside the existing happy-path gallery tests.

The gallery tests in WallpapersTest open the wallpaper screen from the drawer and check the happy path against the local server. I want a test for the failure branch of the static page's fetch. I open the gallery with fromDrawer(false) and wait until the recycler view's adapter reports three items, so the first load has finished and won't race with mine. Then I take the first page from the fragment manager by the tag "f0", which is probably the tag ViewPager2 gives the fragment at position 0. I point its WALL_URL field at port 1 on loopback through ReflectionHelpers and call vollyGetWallpapers again.

Nothing listens on port 1, so the request fails without any response. That is the edge I care about: an error with no status code should not be treated as a parse problem or crash on a missing network response. Using a dead port is simpler than teaching the local server to return an error, and it exercises the real error path. The test should pin down two things: the unableToGetWallpaper view becomes visible, and progressBar ends up GONE. I reach both through the fragment's own view. The request is asynchronous, so I use waitFor rather than a single idle. I also need to import StaticWallpaperFragment.